LineBreakLayout does not report its real size. Its height ignores how many rows the children wrap into, and a fixed size gets forced during layout. With wrap_content height, the layout comes out too short or too tall. It should take the width its parent gives and be exactly as tall as its wrapped rows, within the parent's height limit.

Right now onMeasure measures each child and then defers to super.onMeasure, which produces the default ViewGroup size and knows nothing about rows. On top of that, onLayout calls setMeasuredDimension(500, 600) after placing the children. That overwrites the measured size at layout time, too late for the parent to use. The fix is to drop that call and compute the height in onMeasure. I keep the width from getDefaultSize. I then replay the same wrapping that onLayout uses: accumulate each child's width plus VIEW_MARGIN, and start a new line once the running total exceeds the width. The height is the lowest child bottom that row placement gives. Running resolveSize over it makes an AT_MOST height spec cap it and an EXACTLY height spec replace it.

The row arithmetic has to match onLayout exactly. If it doesn't, the measured height and the real child bottoms drift apart, so the test should check both. I plan three 100×40 children in a 250-wide EXACTLY spec with an AT_MOST height. That should wrap to two rows. The third child's bottom and the measured height should both be 84. This assumes VIEW_MARGIN is probably 2, which the existing margin test suggests.